The custom views call `butterknife.ButterKnife.bind(this)` with the package name written out in full, and none of the other imported classes are referenced that way. We want ButterKnife imported normally and called by its simple name, so these view classes read consistently and are easier to maintain.

In GroupPeriodCalendarView, the constructor inflates `group_schedule_view` into itself, calls `butterknife.ButterKnife.bind(this)` by its fully qualified name, and then runs `initViews()`. The same pattern repeats in the other custom views: AbsClubView, InvoiceView, LocationView, PeriodCalendarView and more. The qualified call works. It is just noise, and it sits next to ordinary imports for `R` and the data classes. Nothing in the file clashes with the simple name `ButterKnife`, so qualifying it gains nothing.

I'll add `import butterknife.ButterKnife;` next to the other imports and change the call to `ButterKnife.bind(this)`. I'll do the same in every view that uses the qualified form, so no view is left inconsistent. Behaviour stays the same: the bind still runs right after inflation and before `initViews()`. That order matters because the views are looked up after binding. There is no logic to test. The checks are that the project still compiles and that the views still inflate and bind when they are built.